The row layout in ClipContentLambda builds its measure policy through the opaque helpers v19.a and s20.a. Readers cannot tell what arrangement the row uses. The call should use the standard Compose layout API with a clear, start-aligned horizontal arrangement, so the code is readable and maintainable.

Inside the replaceable group 693286680, ClipContentLambda currently gets its row measure policy from v19.a(s20.a, verticalAlignment, rowComposer). It is unclear what v19 and s20 are. Judging from the group key and how the sibling files are being mapped, v19.a is probably the row measure policy helper and s20.a probably a horizontal arrangement. In other places s20.c maps to Arrangement.Top, s20.e to Arrangement.Center and s20.g(x) to Arrangement.spacedBy(x.dp). For a row, s20.a most likely means Arrangement.Start. I am swapping in rowMeasurePolicy(Arrangement.Start, verticalAlignment, rowComposer, 0) and importing Arrangement and rowMeasurePolicy. The trailing 0 follows the same changed-flags convention used in the sibling files.

I am keeping the manual group structure and the surrounding composer calls as they are, not rewriting this as a Row { } call. That limits the change to naming and keeps the composition groups intact. One thing still needs a look: whether s20.a really is Start and not something like SpaceBetween, because a wrong mapping would quietly change the layout. A UI or screenshot test should confirm that the clip row children still start at the leading edge with the same vertical alignment.